The same two shapes are defined several times across the app. A pager tab (an id and a name) exists once for the home page, once for the rank/snap-up page and once nested in the nine-yuan home response. An entry (picture, title, jump type and value) exists once as the home floating ad and once nested in the nine-yuan response. Each copy has to be kept in step by hand, and code from one page cannot pass its tabs or entries to another. I want one shared tab model and one shared entry model, used by every page, network call and presenter that deals with tabs or entries.

Right now IndexHomePresenter keeps its tabs as a list of HomeTabBean. It fills them from getHomeTabs, and loadCategoryGrid reads their names from that list. It also takes the floating ad from getFloatAd as a FloatAdBean. Those two classes live under the home page's bean package. The nine-yuan page carries its own nested TabBean and EntryBean inside ResponseNineHome, and the rank page has SnapUpTabBean. The field names are the same in each case, which is why I plan to have one general TabBean and one EntryBean in the model package and let ApiService return them.

Another option would be to keep the home beans and make the others extend them. That still leaves separate names for the same JSON shape and does nothing about the nested copies, so I'm moving HomeTabBean and FloatAdBean into the model package under the general names and deleting the nested classes from ResponseNineHome. Keeping the home page's classes is the natural choice because the home presenter is already using them. In this presenter the work is just swapping imports and types: the tabs field, showTabs, the ad variable in the float-ad subscriber, and the loop in loadCategoryGrid. Its behaviour stays as it is.

There's one edge case. TabBean stores id as a String, and SnapUpListFragment.newInstance appears to take an int, since the rank presenter will now have to call Integer.parseInt(tab.getId()). Any rank tab whose id isn't numeric would then throw when its page is created, so I need to check what the server actually sends. The other users of the removed types, such as the nine-yuan adapters and any IntentHelper.jump callers, still need to be looked at. A test should check that home, rank and nine-yuan tab JSON all deserialize into TabBean with the same id and name, and that the float ad keeps its title, pic, jump_type and jump_value.